The account screens are cluttered with redundant casts on findViewById results. They also repeat the bare "ignore" string wherever a validator argument is deliberately unused. Clean this up across the forgot-password screen and its sibling activities so the intent is clearer and the placeholder stays consistent.

In LQForgetPswActivity, initViews casts every findViewById result to ImageView, XPEditText or Button. The generic findViewById already infers the field's type, so these casts are noise. The submit handler also passes a literal "ignore" as the middle argument to InputValidator.checkForgetInput. The same magic string shows up in the bind and change-password screens. If one copy were mistyped, the validator would probably treat it as real input and the check could fail without any warning. I'll drop the casts and refer to a single shared constant on InputValidator, which is where the meaning of the placeholder belongs.

Behaviour should not change. The constant has to hold exactly "ignore", or the validator's skip logic needs a look. Dropping the casts relies on the build targeting an API where findViewById is generic. The other activities get the same treatment, plus clearer names for the Google and Facebook helpers. A test should confirm that checkForgetInput still accepts a valid account and mail when given the constant.